Several Robolectric tests each carry their own copy of the same loop: open the Contacts tab, lay out its recycler, and wait until a row whose text view reads a given string appears. These tests include the group members view, contact-book import, the itphone profile viewer and delete contacts. The copies differ only in which text view they check and what they do with the row. The tests should share one way of finding a Contacts tab row, so the lookup is kept in one place and cannot drift between copies.

Today `RingoContactProfileViewerActivityTest.tapContact` clicks the Contacts tab indicator and gets `contactsrecycler` from the contacts layout. It then polls with `await`, measuring and laying the list out at 1000 by 4000, and picks the child whose `tvUserNameSingle` reads the name. Finally it clicks that row and returns the next started intent. `ViewContactsActivityTest` does the same thing with `tvLabel` and "Friends" and clicks `llMenuImportContacts` inside the row. The import, itphone profile and delete tests repeat the loop too, with `tvLabel` or `tvUserNameSingle` and either a child click or a long click.

I plan to split the finding step out of `tapContact` into a public static helper that takes the activity, a text view id and the expected text, and returns the matched row without acting on it. Each caller can then click, long-click, or click a child view as it needs. `tapContact` becomes a thin wrapper that clicks the row, so its callers keep the same behaviour. I keep the rule that the last matching child wins, and the helper still waits through `await` until a row is found.

In this file, the inline block turns into one call on the helper. The static `await` import is no longer used here, so it goes. The `View`, `TextView` and `RecyclerView` imports may still be needed elsewhere in the file, so I need to check before removing them. I make the same edit in the other three tests, and the delete test drops the imports it no longer uses. No new test is needed, because the existing tests already cover the helper through every kind of row they look up.